The label list screen, like the other screens, handles the label-management activity's result through an opaque result type. It checks a raw field against the literal -1 and builds its launcher with an unnamed contract. Result handling should use the standard AndroidX activity-result API and the named OK constant, so its intent is readable and it matches the other screens.

Today LabelListScreen builds its launcher with l2.d.M(new c.c_2(), ...), typed as a.k_2<Intent, androidx.activity.result.b_2>. Its LabelsChanged lambda always runs ResultOkHandler first. It then casts the result to b_2 and compares field k with -1 before launching NavBarOpenEffect on the scope. The intent is clearly "start an activity for result and react to RESULT_OK", but that meaning is hidden behind unclear names. The fix is to use ActivityResultContracts.StartActivityForResult, type the result as ActivityResult, and compare getResultCode() with Activity.RESULT_OK. The behaviour stays the same because RESULT_OK is -1.

This is not a local fix. The same b_2/c_2 pattern appears in HomeScreen, ProfileScreenKt, SyncScreen, ResultOkHandler, ActivityResultLambda and CropImageResultHandler. The launcher's generic type is passed to LabelManageHeader and similar consumers, so all of them have to move together or the types will not match. LabelManageHeader probably needs checking too. A test should confirm three things: a RESULT_OK result refreshes and opens the nav bar, any other code does neither, and ResultOkHandler still runs first.